EditRallarenContact still takes its JSON serializer as an unclearly named type `k` imported from `e.f.c`, while the related API call classes expect the standard Gson type. This mismatch means the classes no longer line up with one another and may not build. It should use the same Gson type as every other call.

Today EditRallarenContact imports `e.f.c.k` and declares its constructor's `gson` parameter with that type. It also receives the RallarenApi, CommonParams, a SessionHeaderInterceptor and a SessionManager. The other network calls, factories and presenters being touched all switch their serializer import from `e.f.c.Gson` to `com.google.gson.Gson`. Once that happens, whatever builds this call will probably hand it a `com.google.gson.Gson`. The base ApiCall may expect the same, so a parameter typed `k` would no longer match.

The fix is small. I change the import to `com.google.gson.Gson` and declare the parameter as `Gson`. I leave `i1.d` and the rest of the constructor alone, including the comment about apiSessionManager. I should check whether `k` is used anywhere else in this file and whether any factory still passes a `k` here. A compile of the module together with the other call classes is the real check. A construction test could confirm that a real Gson instance is accepted.